Code across the app returns the Kotlin unit value through a project-local holder, core.UnitValue, rather than kotlin.Unit, and some files use other unclear aliases for the same value. Every place should refer to the standard kotlin.Unit.INSTANCE directly, so the code reads consistently and the indirection goes away.

CollectItemsSuspend already types its local as kotlin.Unit, but it takes the value from UnitValue.INSTANCE, both in invoke and at the end of invokeSuspend after channelsState.update(arrayList). Because the declared type is kotlin.Unit, the holder is probably just another route to the same singleton. Switching the import to kotlin.Unit and using Unit.INSTANCE should leave behaviour unchanged while removing the dependency on core.UnitValue. I leave the explicit kotlin.Unit local type as it is. Adding an alias or a wrapper would only bring back the indirection I am trying to remove.

This is not a one-file change. KeyEventHandler, ProgressItemLambda, ActionLambda, ItemLabelLambda, LoadStateSuspend and SwitchLambda need the same swap wherever they use UnitValue.INSTANCE. Files that return q3.n_2.a, such as GuardedTask and ButtonContentRenderer, should move to kotlin.Unit.INSTANCE as well. After that, core.UnitValue may have no callers left, and I still need to check that. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that an empty list is still published when nothing matches.